The map fragment test has its own private helper that walks the view tree to find map marker layers. Other tests that need to inspect map markers cannot use it without duplicating the same traversal. Marker lookup should be shared test infrastructure that any test launching the host activity can call, so map-related tests stay short and consistent.

Right now MapFragmentTest carries a private static markers(View) that walks the hierarchy recursively. When it meets a MapView it collects every layer from the LayerManager that is an Event. When it meets a ViewGroup it descends into each child. The test calls it on main.findViewById(R.id.fragmentContainer) and expects three markers. The logic has nothing specific to this test class. Other tests that drive the map will probably need the same lookup, and copying the recursion would let the copies drift apart. Host already owns launch(), so it is the natural home for a static Host.markers(View) with the same behaviour. I prefer that over a base-class method on AppTestCase, because the lookup belongs with the activity-launching helpers rather than with every test.

Moving it means Host picks up the MapView, Layer, View and ViewGroup imports. This test then drops those imports and calls Host.markers instead. ArrayList still looks needed for the names helper that remains in the test, so I should check before removing that import. The behaviour must stay identical: order of traversal, only Event layers collected, and nested ViewGroups searched. The existing assertion of three markers, with germany as the first, checks that the move kept the ordering intact.